When a book is added to or removed from the shelf on another screen and the user returns to the shelf tab, the shelf still shows the old list. It should reflect the current shelf contents on return, and the loading indicator should go away once books are present.

On resume, the shelf fragment refreshes only in narrow cases. One is when a clicked item's chapter name needs updating, which requires clickedPosition not being -1, a non-empty currentContentId and a presenter. Otherwise nothing reloads, so changes made to the shelf elsewhere never appear. I'll add a final fallback branch: when a presenter exists, call presenter.firstLoadData() to rebuild the list. Reusing the existing first-load path is simpler than inventing a diff/merge against the adapter, and the earlier, more specific branches still take priority. The cost is a full reload on every plain resume, which I accept for correctness.

Because a reload can now run while the loading view is visible, setupBookList should call hideLoading() whenever the list is non-empty, so the spinner doesn't linger over real data. The empty-list path stays as is. A test should check that adding or removing a book elsewhere and resuming updates the shelf, and that no loading view remains over a non-empty list.